Setting a fill colour on one shape also changes other shapes. When a user types text into shape A, A becomes selected. If the fill colour of shape B is then changed, the colour lands on A too, or lands there instead of on B. A fill colour should affect only the shape it was explicitly set on. Any shape that happens to be selected, for example because of text entry, must keep its fill. This matters most in shared editing, where one user's typing changes the selection that another's formatting acts on.

Today `IShapeMediator.setAutoShapeFillColor(lib, all)` takes `getSelectedObjects()`, falls back to an empty array when that is null, and passes the result to `setLibs(objects, true, lib)`. So the fill attribute number is written to every selected shape. The caller, such as the auto-shape manager's `changeShapeFormat` with a fill code (1016 is the one I use), already knows which shape it is formatting. As I read the caller, it writes the colour into that shape's own attribute number. Applying the same number to the selection as well is what leaks the colour. Typing text into a shape selects it, so an earlier text edit decides which shape gets recoloured.

The direct fix is to stop using the selection inside this default method. It should call `setLibs` with an empty array and still return the undo step, so callers that expect an `UndoSpike` keep working. I could instead add the named shape to the method's parameters, but the caller already writes the shape's own number, so that would duplicate work. The `all` flag, which used to mean group members too, then has no use here. I leave the signature unchanged so callers need no edits. Other callers of `setAutoShapeFillColor` probably relied on selection semantics, so I still need to check each one to confirm it sets the colour on its own target.

The test makes two rectangles through `changeShape` with operation 10. It types "A" into the first with operation 1 and asserts that the first shape is selected, which sets up the trap. It then changes the second shape's fill to 255, 200, 0 through `changeShapeFormat`. It reads `_FILLCOLOR` from `_OATTR` through `getObjects` and checks two things: the first shape's fill is unchanged, and the second shape reports [255, 200, 0].